The server-access class uses names that no longer match what its methods do, which keeps leading readers to the wrong methods. For example, the method that sends the "{Biography}" request is called requestNewsDetail, the readiness check actually reports whether a request is running, the router-reply callback is called startDownload, and several collection.do calls are named after collections or playlists when they fetch artist data or manage alerts. Please rename these methods and the oddly prefixed device-model field so each name says what it does, and update every caller. Nothing sent to the server may change.

Right now the session class builds requests through a RequestBuilder and sends each one to an endpoint with a numeric handler id. The method names have drifted away from the payloads. requestCollection, requestPlaylist and requestCollectionItem all post to collection.do with types 6, 2 and 12, and they are used for an artist's songs, news and collection. requestNews and requestNewsDetail go to news.do. The MIDlet calls requestNewsDetail with the artist name plus "{Biography}". requestSampleCall sends type 11 for the alert list. updateSubscription and sendSubscriptionUpdate build alert deletes and updates. sendPurchaseAction carries a time and an action. requestChartCollection and requestCollectionList send types 15 and 14. requestSearch takes a complete URL, not a query.

The most confusing case is isReady. It returns false when there is no helper and otherwise returns request.takeFlag(). The pause handler reads it as "not ready, so do nothing". The flag inside RequestBuilder is really about a request being in flight, and RequestBuilder is getting its own field renames, so I will call the check isRequestRunning and the helper accessor takeRequestRunning. The guard in the pause path then reads as what it does: pausing does nothing unless a request is running. The router callback startDownload does not start a download either. It runs after the router reply has been split on '|' into routerUrl and serverUrl, then sets up the main menu and asks for status, so onRouterReply fits. m_deviceModel is the only field with an m_ prefix, so it becomes deviceModel, the same name RequestBuilder's constructor parameter now uses.

I could leave the old names and add comments, or add new-named wrappers that delegate to the old methods. Comments drift the same way the names did, and wrappers double the surface of a small J2ME class where code size matters. A straight rename, done together in the session class, the MIDlet, the canvas and RequestBuilder, is cleaner. The compiler will flag any caller I miss, since these are plain method calls on a final class.

The bodies must stay identical. Every type parameter, version value, endpoint path and handler id (5 for artist.do, 6 to 8 and 16 for collection.do, 9 for news.do, 18 for the concert search and the full-URL search) has to be exactly what it is today, because the response dispatcher switches on those ids. The isRequestRunning guard for a null request stays. The call to takeRequestRunning should keep whatever side effect takeFlag has. The "take" prefix suggests reading the flag may also clear it, so I will not swap it for a plain getter. The size-limit parsing with its 9000 default is unchanged.

The other files change in step. Billboard's fields get clearer names, such as zipCode and the alert hour, AM/PM and status fields, and startingUp in place of enabled. Its wrapper methods get names that match the session methods they call, except that requestArtist calls requestBiography and resumeBiography calls requestArtist. BillboardCanvas reads those renamed fields. RequestBuilder's fields and constructor parameters are renamed so the positional arguments line up: userAgent, userId, deviceModel, encoding, maxResponseSize. I still need to check for any remaining references to the old names elsewhere in the project.

A test should pin down behaviour, not names. For each renamed request method it should check that the queued parameters, target URL and handler id match what the old method produced. isRequestRunning should return false when no helper exists. When the router reply contains a '|', the two URLs should be set and onRouterReply called. When it does not, an IOException should be raised as before.